The Robolectric test setup in the Start class does not behave like a real phone where ringtones are concerned. The ringing screen plays the default ringtone, but the emulated device has no media registered for that sound, so any test that reaches the ringing screen hits a media player with nothing to play. Tests need a default ringtone, as a real phone has, so the incoming-call flow runs cleanly.

The shared setup in Start grants the permissions the app needs (INTERNET, VIBRATE, WAKE_LOCK, the foreground service ones and so on) and fakes a network through ShadowNetworkCapabilities. It registers nothing for the media player. When the ringing screen plays the default ringtone, Robolectric's ShadowMediaPlayer has no MediaInfo for that data source. By default it then probably errors or throws when the source is set or prepared, which breaks or derails tests of incoming calls. The fix belongs in this setup, next to the permission grants, so every test sees a phone that has a ringtone.

I resolve the URI with RingtoneManager.getDefaultUri(TYPE_RINGTONE), which is the same lookup the app probably uses, instead of hard-coding a URI string. I turn it into a data source with DataSource.toDataSource(context, uri) so the key matches what the shadow builds when the player is given that context and URI. Then I register MediaInfo(30_000, 0), which is a 30-second clip with no preparation delay, so prepare finishes at once and looping or stopping works inside a test. A test should check that the ringing screen starts playback without a media error and that ending the call stops it.